The settings test for the premium card's arrow draws the window into its own bitmap and runs its own colour-distance loop, separate from the shared helper that checks whether a control is drawn apart from the page. That helper only looks a control up by its text, and the arrow has no text. The arrow check should use the same shared comparison, so both tests measure "drawn apart" the same way.

Right now drawnApart(text) takes a screenshot of the running app into target/control.png and decodes it. It gets the box from bounds(text) and uses the pixel at the box's top-left corner as the reference. It then asks whether any pixel inside the box differs from that corner by more than 64 in the red, green or blue channel. The arrow on the premium card is a clickable node with no text in its subtree, so it cannot be found through bounds(text). That is why the settings test renders the decorView to a Canvas itself, samples the card 4px in from its left edge, and counts pixels that differ by more than 40, requiring more than 20 of them.

The cleanest fix is to keep the text version as a thin wrapper and add an overload that takes a compose Rect, which needs an import. The settings test can then pass arrow.boundsInRoot directly. I'd rather do this than make the settings test's own logic more general, because the screenshot path is already the one the other tests trust. The catch is that the reference colour becomes the arrow box's own corner, not a point on the card. That only works if the corner shows the card's colour, which seems likely for a small icon, but I should check it. The new check is also a single-pixel test with a threshold above 64, which is stricter per pixel and looser in count than the old one. The settings test also has to drop its Bitmap and Canvas imports and import drawnApart.